The home screen test for signing in only exercises the view model: it calls AccountViewModel.signIn directly and never touches the login form. A broken login screen could still pass, as long as the header shows the balance afterwards. The test should go through the real path instead: tap the header's login button, fill in the user name and password, and submit. There is also no test that tapping the chat button opens the embedded chat window.

Right now headerOffersLoginAndRegisterThenShowsTheBalanceAfterSigningIn fetches AccountViewModel through ViewModelProvider and signs in with a SignInValue. The only thing it checks is that the header reacts to account state. To cover the whole flow, I click R.id.login_button and wait with TestBackend.idleUntil until the fragment tagged "LOGIN" has a view. The fragment is added asynchronously, so reading it right after the click would probably find nothing. Then I find the fields with findViewWithTag using LoginFragment.USERNAME_TAG and PASSWORD_TAG, which already exist as the tags LoginFragment gives its EditTexts. Finding them by tag avoids adding layout ids.

For the submit control, the form has a single action button added through addActionButton, so picking the only Button among the form's touchables is enough. Calling single() also makes the test fail loudly if a second button ever appears. The existing wait on balance_button and the assertions after it stay as they are.

While I'm here, the login fragment and RegistrationStepsDialog each build identical username and password EditTexts. I'm moving that into a LinearLayout.addCredentialFields helper in the helper package. It keeps the hints, input types and caller-supplied tags, adds both views and returns the pair, so the tag lookup the test depends on stays the same for both screens. Separately, I add chatButtonOpensTheChatWindow. It captures R.id.embedded_chat_window, clicks R.id.button_chat, and waits until the window has a child. That pins down that the chat content really gets attached, not just that the click doesn't crash.